When images are scaled down without trimming, some come out larger than the requested bounds. A wide image that is only slightly wider than tall, with a tight height limit, keeps a height above reqHeight because only the longer side is checked. The decoded result should always fit inside both the requested width and height. Separately, loading a bitmap from a content URI opens input streams and never closes them, so repeated loads leak file handles. Both should be fixed.

In the no-trim branch of the ratio calculation, the code picks the longer side of the image and divides that side's own limit by it. For a wide image it uses reqWidth over imageWidth, and for a square or tall one it uses reqHeight over imageHeight. That only works if the shorter side happens to fit too. When the aspect ratio of the image differs from the ratio of the limits, the other side can still exceed its limit. What I really want is the side that needs the most shrinking, so I take the smaller of reqWidth/imageWidth and reqHeight/imageHeight. One Math.min covers wide, tall and square images without any branching on which side is longer, and it guarantees both sides fit. I'll rewrite the comment to describe that. A test should use a landscape image with a tight height limit and check that both scaled sides stay within their limits. It should also check square input and the case where the width limit is the one that binds.

In the URI loading method, openInputStream is called twice: once for the bounds-only decode with inJustDecodeBounds, and once for the real decode. Neither stream is ever closed. I'll wrap each one in try-with-resources, which needs an import of java.io.InputStream.

Two separate streams are still needed, because the first decode consumes the stream and I don't want to rely on mark/reset. The existing outer exception handling probably already covers the IOException that close can throw, but that still needs a look. If openInputStream returns null, decodeStream would probably just fail as it does now, and try-with-resources tolerates a null resource.